Many view lookups in the app's adapters and activities still wrap findViewById in explicit casts such as (TextView) and (RoundAngleImageView). The casts are redundant noise that lint flags. The lookups should read cleanly without casts, with behaviour unchanged, starting with the collected-company list item.

In the ViewHolder of MyCollectCompanyAdapter, the constructor inflates item_my_collect_company and then assigns imgCompanyCover, tvCompanyName, tvDesc and tvAddress. Each assignment goes through an explicit cast on the result of findViewById. The findViewById the holder calls is probably generic, returning whatever the target field's type is, the way the platform's own has worked since API 26. If so, the casts add nothing, and the field declarations already carry the types. I'll still check the base ViewHolder's signature to confirm it is generic, because a raw View return would stop compiling once the casts are gone.

Dropping the casts keeps the same ids and the same fields, so nothing changes at runtime. A mismatched layout still fails with a ClassCastException, just from the cast the compiler inserts at the assignment. The same cleanup goes across the other adapters and activities for consistency. No new test is needed beyond compiling the project and checking that the list items still bind their logo, name, description and address.